The worker-management list adapter's `convert` method is cluttered with explicit `(TextView)` and `(ImageView)` casts on every `helper.getView(...)` call. The view holder's `getView` probably already returns the type the caller asks for, so the casts are redundant noise that lint or the IDE may flag. We want the binding code tidied up to match the rest of this cleanup, with no change in behaviour.

Right now `convert` in `ManageWorkerAdapter` pulls nine views out of the `BaseViewHolder`: eight TextViews (name, mobile, ID card, certified company, safety manager code, certificate type, rank, validity period) and one ImageView (`iv_pic`). Each one goes through an explicit cast. `BaseQuickAdapter`'s holder probably declares `getView` as generic, inferring its return type from the assignment target, so each cast only repeats the declared type on the left. Dropping them leaves the same view type assigned to each variable and does not change what gets bound, for example `tvName.setText(item.getName())`. I am keeping the typed local variables rather than switching to the holder's setter helpers such as `setText(id, ...)`. That keeps the edit purely cosmetic and the diff small.

The same cleanup is happening in `ManageWorkerIndividualAdapter`, plus some renames and a named orientation constant in the related activities. So this is a consistency pass, not a fix. Before I rely on that inference, I should confirm that the BRVAH version in use really has the generic `getView`; otherwise the uncast assignments won't compile. Behaviour does not change, so there is nothing new to test. Building the project and opening the worker list to check that the rows still render is enough.